ToastMsgDao no longer builds. The shared config base class that the block config DAOs extend now uses different names for its members: the config file name, applying a response, the log tag, the in-flight request flag, and passing a fetched result on. ToastMsgDao still overrides and calls the old names. It should follow the same contract as the other DAOs, such as BlockAlertDao and AlertIdMapDao, so the toast message config loads and caches again. Its behaviour should stay as it is: error handling, source code 100 for server results, and log output.

ToastMsgDao overrides getCacheKey to name its cached config and handleResponse to take a ToastConfigResp with a source code. It also assigns and logs through TAG. When the server fetch returns null or a failed response, it clears getRequestFlag(), and it passes every result on through notifyResult with source 100. The base contract has moved. AbsBlockConfigDao already logs through logTag. Its sibling BlockAlertDao now overrides applyConfig and parseConfig, clears requesting, and hands results to updateConfig. ToastMsgDao still uses the old names, so its overrides match nothing and its calls point at members that are gone.

The fix is to rename ToastMsgDao to the new contract. getCacheKey becomes getConfigFileName, and handleResponse becomes applyConfig. Every TAG use and the init assignment become logTag, and the tag value stays "Config#ToastMsgDao". getRequestFlag() becomes requesting, and notifyResult(resp, 100) becomes updateConfig(resp, 100). I could instead keep shim methods in the base class under the old names. That would leave two vocabularies in the base, while the other DAOs are already moving to one, so I'd rather not.

One subtlety: ToastMsgDao already has a private updateConfig(resp: ToastConfigResp) that fills vecMsgMap. The base's two-argument updateConfig(resp, 100) is an overload, so calls resolve by argument count. The private method takes a non-null response and the base call passes a nullable one, so I'll check that the base method is the one the compiler picks. The SwordProxy guard blocks keep their indices, and the failure branch in applyConfig stays the same: for source 100 with a null or unsuccessful response, it logs, sets hasErrorFlag, returns false, and leaves lastHash and vecMsgMap untouched. The guarded early returns also need to keep their right return values under the new signatures.

Tests should pin down the following. applyConfig(null, 100) returns false and sets hasErrorFlag without clearing vecMsgMap. A successful response fills vecMsgMap by id. A failed server fetch clears requesting before updateConfig runs. getConfigFileName returns the same value getCacheKey did, so existing caches are still found. Other DAOs that extend the base class probably need the same renames; I'll search for remaining overrides of the old names.